The project-timer small widget receiver, like the other widget receivers, goes through an in-project receiver base and renderer type instead of Glance's standard receiver and widget types. Each receiver should be a plain Glance receiver that returns a standard Glance widget, keeping the same renderer and argument.

Right now ProjectTimerListSmallAppWidgetReceiver extends AppWidgetReceiverBase, and its getGlanceAppWidget override is typed to return ScaffoldRenderer. It builds new ContextCoroutineTask(2), and the medium timer receiver passes 1 to that same class. The in-project base and renderer types sit between this receiver and Glance. I want the receiver to extend GlanceAppWidgetReceiver directly and declare GlanceAppWidget as the override's return type. The body, including the argument 2, stays as it is.

This only compiles if ContextCoroutineTask is itself a GlanceAppWidget, so that class has to move off ScaffoldRenderer the same way SwitchingSuspendTask does. Every other receiver that still names AppWidgetReceiverBase or ScaffoldRenderer needs the same switch. Once nothing refers to those two types, I should check whether they can go. A test should confirm that each receiver returns the right task class with its original argument.